Null checks across the app still go through our own helper class in app.checks, which copies what the Kotlin runtime already provides but uses different method names (checkParameter in one place, checkParam in another) and puts the name before the value. Calling code such as the cookie bridge in TypedDelegate ends up inconsistent with the rest of the Kotlin-based code. I want every call site to use the standard Kotlin runtime null checks. Behaviour and the parameter names reported in failures must stay the same.

TypedDelegate calls NullChecks for everything. It uses checkParameter on incoming arguments such as url, cookieHandler, context, each cookie, and the host passed as "domain". It uses checkValue on results such as cookieHeaders, each header, the unquoted substring and the grown array from Arrays.copyOf. It uses checkNotNull on the redacted URL in both catch blocks, and areEqual in the trimming checks that throw "name is not trimmed" and "value is not trimmed". Other files use the same helper under a different spelling, for example checkParam in DispatchFunction. The helper duplicates the Kotlin runtime's checks, and its naming is not even consistent within itself.

The Kotlin runtime is almost certainly on the classpath already, since neighbouring code uses Unit and Function2. I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That is better than renaming our helper, because keeping a second copy just recreates the drift between checkParameter and checkParam. The main trap is argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first and the message second. Because the value argument is typed as Object and the message as String, a swapped call whose value is itself a String still compiles and then reports the wrong thing. So I have to flip every call by hand and check each one.

The message strings must stay exactly as they are, since anyone reading a stack trace relies on them. That includes the odd ones: "domain" for the host value, "<this>" and "<unused var>" in DispatchFunction, "copyOf(...)", "Collections.unmodifiableList(cookies)", and the truncated "(this as java.lang.Strin…ing(startIndex, endIndex)" with its ellipsis character. The case 9 branch checks TimeUnit.MINUTES, which can never be null. I'll keep that check as it is rather than drop it, so nothing changes beyond the helper swap.

I still need to confirm two things about behaviour. First, areEqual must be null-safe equality in both versions. Trimming a non-null name never yields null, so this probably makes no difference, but I want to verify it. Second, I need to see which exception NullChecks throws today. The Kotlin runtime's checkNotNullParameter throws NullPointerException in current versions, and if our helper threw something else, a caller catching that type would behave differently. I'll search for catch sites that depend on it.

Apart from TypedDelegate, DispatchFunction and HostLambda, further callers of NullChecks need the same treatment. I'll grep the whole project for app.checks.NullChecks so that no call site keeps the old argument order. Only once nothing references the class should it be deleted; whether anything else in app.checks depends on it still needs a look. The RuntimeErrors and ArityChecks imports stay as they are.

Tests should pin down the messages and the behaviour. Passing null as url to loadForRequest or saveFromResponse should fail with a message naming "url", which catches a swapped argument order. A header such as a=abc, with abc wrapped in double quotes, should give a value of abc without the quotes. A name or value with an untrimmed space should still throw the existing IllegalArgumentException text. With no Cookie or Cookie2 header, loadForRequest should still return the empty list, and any cookies it does return should come back as an unmodifiable list. The LongList growth path should still grow to the larger of the required length and one and a half times the current capacity.